The chat screen reads its title view through a hard-coded numeric resource ID. That number is fragile: any change to the generated resources can point it at the wrong view, or at no view at all, and then the doctor's name won't show in the title bar. The screen should use the project's own chat layout and name its title view by resource name. Some of its helpers should also be reachable from collaborator classes in the same package.

Right now `ChatActivity` inflates `R.layout.activity_chat`, and in `initChat` it sets the doctor's name with `findViewById(2131427888)`, a raw integer. That literal only holds for one particular build of `R`. Once resources shift, it can resolve to some other view, or to nothing, and the cast to `TextView` or the `setText` call would then fail or write the wrong thing. The fix is to look the view up as `R.id.nick`. I'll also point the activity at `R.layout.pelletia_activity_chat`, which probably matches the app's prefix convention. I still need to check that this layout really defines a `TextView` with id `nick` and keeps the other view IDs that `initViews` depends on.

Separately, `sendText`, `loginThenResend` and `resolveImageUri` are private. `loginThenResend` already passes `this` into `ResendLoginCallback`, and I'd rather let companion classes like that one call back into the activity than go through reflection or add wrapper methods. Package-private is enough for that; making them public is more than needed. Nothing changes in what these methods do. A test should open the chat with a `doctor_Name` extra and check that the title shows that name. It should also check that a pending message is still resent after login.